Two problems show up in the main activity. First, the digit bitmaps for the dots (blue, red, green) come out with width and height swapped. On any non-square screen the numbers look stretched. Second, the hint timer keeps running after the activity is destroyed. Its thread outlives the screen and keeps firing for an activity that is gone. The numbers should be scaled to their intended width and height, and the timer thread should stop once the activity is destroyed.

Right now `Main` builds each entry of `PuzzleView.num_blue`, `num_red` and `num_green` by calling `Bitmap.createScaledBitmap(temp, NumberHeight, NumberWidth, true)`. That method takes width before height, so the arguments are in the wrong order. The existing test went along with the bug: it expected `num_blue[19].getWidth()` to equal `ScreenHeight / 16` and `num_green[19].getHeight()` to equal `ScreenWidth / 16`. I'm fixing the argument order at all three call sites instead of swapping the two fields. The fields are probably used elsewhere with their correct meaning, so swapping them could break other code. The test's expectations flip to match: width against `ScreenWidth / 16`, height against `ScreenHeight / 16`.

For the timer, `myTimer` is a `java.util.Timer`, so it runs its own thread, which by default is named "Timer-N". Nothing cancels it. `onResume` only calls super, and there is no `onDestroy`. I'll add an `onDestroy` that calls `myTimer.cancel()` before `super.onDestroy()`. `cancel()` lets a task that is currently running finish, then ends the thread. I still need to check whether `myTimer` is always created in `onCreate`, because if it could be null, `onDestroy` would throw.

The test records the threads that exist before setup. It then runs the activity through `ActivityController`, finds the new thread whose name starts with "Timer-", destroys the activity, joins that thread for up to 2000 ms, and asserts it is no longer alive. If the timer is ever renamed, `timer` will be null and the test will fail with a NullPointerException, not a clear assertion message. I'm accepting that because it still fails loudly.